In WeightConstants, each logPhase method puts its message into a local variable named string and prints it on the next line. The variable is used once and adds nothing. These methods should print the literal directly, with the same text and order of output. Sibling constants classes follow the same pattern and should be tidied the same way so they read alike.

Each of the four methods in WeightConstants, logPhaseOne through logPhaseFour, computes a throwaway int (and in logPhaseThree also b). It then assigns a fixed string literal to a local called string and passes it to System.out.println. The local is never read again, so it only adds a line and a name that tells the reader nothing. I inline the literal into the println call. This keeps the printed text character for character, so the output is unchanged. I leave the int computations and their explanatory comments alone. They are unused too, but deleting them is a separate decision, and their comments document the arithmetic.

RatioConstants, ThresholdConstants, LimitConstants, OffsetConstants and StepConstants have the same assign-then-print shape, so I apply the same edit there for consistency. Other similar classes probably need it too and still need a look. The only real risk is mistyping one of the long scrambled literals. A test should capture System.out for each logPhase method and check that the exact string is printed once per call, the same as before.